The callback passed to the "check your network" and "enable location" dialogs during device Wi‑Fi registration comes from a class named androidx.lifecycle.n0_2. That name says nothing about what the callback does, and it sits under a framework package it doesn't belong to. The callback should have a descriptive name and live in the app's registration code, so these dialog flows are easier to follow and maintain.

RegWiFiActionHandler shows a "check your network" message through act.showMessageDialog. It passes n0_2(5, act) as the action. RegConfigureAPInfoActivity does the same for the location-enable prompt, with n0_2(4, this). Both import the class from androidx.lifecycle. The callback appears to be keyed by an integer mode plus the activity that owns the dialog, but the name n0_2 hides this. Its package also makes it look like part of the lifecycle library when it is really app behaviour. I want a clearly named registration callback, WifiDialogConfirmAction, in app.registration.callbacks. I don't want to swap in inline lambdas at each call site, because one class already switches on the integer mode and the dispatch should stay in one place.

The constructor shape stays the same: an int plus the activity. Each call site keeps its existing mode, 5 in the Wi‑Fi handler and 4 in the location prompt, so behaviour should not change. The Kotlin activity needs an import for the new class, and any other users of n0_2 probably need the same update. A test should confirm that confirming each dialog still runs the action tied to its mode.